On an article with comments closed, the test only checks that the "comments disabled" tip is visible and that the write button is off. It does not check that the tip stays inside the bottom bar below the toolbar title. It also presses the button with a synthetic click instead of a real touch. The check should confirm the layout and that a tap opens nothing.

Today the closed-comments test opens the article with CLOSED_NEWS_ID and asserts that view_disableCommentTip is VISIBLE. It asserts that ll_newsInfo_writeComment is not enabled, calls performClick on it, and expects no started activity. performClick invokes the listener directly, so it says little about what a user's tap does. Nothing in the test stops the tip from growing or moving in a way that covers the toolbar title.

I add a position check: the top of rl_newsInfo_bottomBar must be at or below the bottom of appBar_newsInfo. The comparison allows the two to touch but not overlap. I also replace performClick with the touch helper, which the account tests also use. I expect touch sends a real tap, though its exact behaviour still needs a look. The test should still find no started activity after the tap, so the disabled row stays inert for a real touch as well as a programmatic click.